The loader's popular-destinations update accepts an untyped list of anything, so callers can pass arbitrary objects and the stored result loses type information. Destinations should be typed as location details throughout every loader implementation, so mistakes are caught at compile time.

Right now `updatePopularDestinations` in `DefaultLoader` takes a `List<Any>?` and passes it directly into `result.copy(popularDestinations = destinations)`. `DelegatingLoader` implements the same override as a no-op with the same loose type. Because both are overrides, the signature probably lives on a shared loader interface. I need to tighten it there to `List<LocationDetails>?` and update each implementation to match, or the overrides will not compile. `LocationDetails` from the shared common model package is the real element type, so I'm importing it rather than adding a wrapper or keeping `Any` and casting later.

I keep the parameter nullable, since `null` may still be a meaningful "no destinations" signal. The `popularDestinations` field on the result type and every call site still need checking, because they may assume `Any`. A test should confirm that a list of `LocationDetails` passed in shows up unchanged in the loader's result, and that `null` clears the field.